Two problems in the pipeline task. When garbage collection actually runs, the result reports nothing, so callers never learn that it ran or how much it removed. Separately, looking up the app's minimum SDK value fails on devices older than API 24.

In the LruGarbageCollector path, once collection has gone ahead and logged its timings, the code returns a bare `new l7.n_2()`. That looks like the same empty result used when collection is skipped, so the sequence count, targets removed and documents removed are computed and then thrown away. I will build the result from those values and mark it as having run, which probably means passing true plus the three counts to the constructor. I still need to check that the constructor's argument order matches, and that the skip branch keeps returning the empty result. A test should run a collection above the threshold and assert the reported counts.

In case 6, `applicationInfo.minSdkVersion` only exists from API 24. I will guard the read with `Build.VERSION.SDK_INT >= 24` and leave `value` unset below that, as the null-info case already does.